The ad dispatchers still reach their callback types through the nested AdCallbacks holder and read screen metrics through ScreenUtil. Callback interfaces should be standalone types in their own package, and screen sizing should come from the shared network utility, so the ad code depends on one consistent set of types.

Today AdDispatcher.dispatchAd takes an AdCallbacks.AdEventCallback, and BannerSizes computes screenWidth from ScreenUtil.getScreenWidth() once, when the class is first used. The callback interfaces are being moved out of the AdCallbacks holder into ads.dispatch.callback, and the screen helpers now come from app.net.util.UnitConverter. So dispatchAd's parameter becomes the top-level AdEventCallback, and screenWidth reads from UnitConverter.getScreenWidth(). Everything else in the method stays as it is: each SDK readiness check still returns before a loader is made.

The same move has to reach AdRouter, ConfigurableAdRouter, MediaAdRouter and NativeAdLoader, or the callers stop compiling. I keep plain imports rather than fully qualified names, since each file uses these types in only a few places. A check should confirm that UnitConverter.getScreenWidth() returns the same value ScreenUtil did, so the banner size comment (1080 px giving 174) still holds. It should also confirm that callers passing the new AdEventCallback get the same events as before.